The task code has redundant noise: a needless cast to Button before setting a click listener, and that leaves an import of android.widget.Button that serves no other purpose in this file. The code should be tidied so it reads cleanly, with behaviour unchanged.

In SendMessageTask the cancel button setup calls rootView.findViewById(R.id.cancelSendButton) and casts the result to Button only to call setOnClickListener. That method is defined on View, and the line just before already calls setVisibility on the uncast View. So the cast adds nothing. Once it goes, the android.widget.Button import probably has no other use in the file and should go too. Other files in the same cleanup get the same treatment: redundant casts, extra parentheses around instanceof, String.valueOf in concatenation, and explicit varargs arrays.

I'm not changing how the listener works. The anonymous View.OnClickListener still sets isUserCanceled, and the visibility call stays. No behaviour changes, so no new test is needed. A build should confirm that nothing else in this file still refers to Button. Existing send-and-cancel behaviour should stay the same.